Running /warp or /warps from the server console, or from any other non-player sender, throws an exception because the command assumes a player. These commands should turn away non-players with a clear message instead of crashing, and the command class comment should say they are player-only.

Right now onCommand in WarpCommand casts the sender straight to Player, and every branch after that relies on it. With no arguments it lists warps as a GUI or as chat lines, depending on GUI_Addon. The console is a CommandSender but not a Player, so the cast fails with a ClassCastException before any of this runs. I don't want to make every branch work without a player, because opening a GUI or teleporting means nothing for the console. Refusing early is simpler.

So before the cast I check sender instanceof Player. If it fails, I send Warp.Prefix followed by "§cDu musst ein Spieler sein!" and return true, so Bukkit doesn't also print the usage line. The class comment should say only a player may use the commands rather than just describing the cast. Other command classes probably cast the same way and need the same check. A test should show a console sender gets that exact message and true back, and that a player still reaches the listing branch.